Layout references across the feed module go through a separate FeedLayouts holder, not straight to the generated R.layout ids. The holder duplicates the resource table under inconsistent names, some camelCase, some snake_case, some upper-case. Layouts should be referenced directly by their real resource names, including in the offer card binding tests.

Right now the Epoxy models return layout ids from getDefaultLayout through FeedLayouts, for example FeedLayouts.offerCardMultipleShift and FeedLayouts.VIEW_HOLDER_DATE_HEADER. The data binding mapper fills INTERNAL_LAYOUT_ID_LOOKUP from the same holder. Its entries use three naming styles, and none of them tells a reader which layout XML is meant without a lookup. The tests in OfferCardBindingTest inflate through FeedLayouts too, so they rely on the indirection being wired correctly rather than on the real resource. I'll switch every reference to R.layout.view_holder_*. The resource name then appears at each use site, and the mapper keys on the same ids the models return. I won't tidy the holder's names instead, because that would keep two tables that can drift apart.

In the test, multipleShiftCardShowsItsShiftDates should inflate R.layout.view_holder_offer_card_multiple_shift, and singleShiftCardShowsDayAndTime should inflate R.layout.view_holder_offer_card_single_shift. The multiple-shift binding class then checks the tag of a real inflated layout, but the single-shift test binds its view with FeedButtonBinding, so it does not pin down that the right layout is bound to the right model. The mapper comment keeps its warning that no two layouts may share an index. Other users of FeedLayouts probably still need a look before the holder can go.